A TransactionFailureMessage with no error message crashes when printed or compared. toString() and describeDifferences() should instead render the absent message as "null", so the message can be logged and test failures can be reported without a NullPointerException.

Right now toString() and describeDifferences() in TransactionFailureMessage turn the errorMessage byte array into text with new String(...). A null errorMessage is a legitimate state. The codec round-trips it, and the comment on describeDifferences notes that Arrays.equals treats two null arrays as equal. But new String(null) throws a NullPointerException. So printing such a message fails. Comparing it against one that does carry text also fails, because building the inequality string throws before it can report anything.

I'll add a small private static helper that returns null for a null array and otherwise decodes the bytes as the current code does. Both methods will use it. String concatenation and StringBuffer.append print a null String as "null", so the output stays readable. I'm choosing this over null-checking at each call site because there are three conversions. The test should cover three things: toString() on a message with no error message returns "Transaction Failure Message:null"; describeDifferences() against a copy whose message is set reports "null" as the expected value; and two null messages still compare as equal.